The ad pager adapter keeps its list of ads in a field called `homePadeDetails`. The name is misspelled and misleading: the list holds advertisements, not home page details. The same name shows up in the single-ad page fragment, where it holds one ad. In the passport branch there is also a cast to `Passport` on items from the stored passport list, plus an import that exists only for that cast. I'd like the names to say what the data is and the needless cast gone, so the click-handling code is easier to read. Nothing about how ads display or respond to taps should change.

`MyAdapter` is a `PagerAdapter` built from a context and a `List<Adv1>` that it holds by reference. `getCount` returns that list's size. `instantiateItem` loads each ad's small image with Picasso and wires a click handler. The handler logs an "Add viewed" event to CleverTap. It then either opens a bottom-sheet dialog with the large image and a callback button, or branches on the ad's type: "Beverage", "Passport", "PassportPage", or anything else, which opens the callback URL in `OpenWebsite`. Every branch reads the ad back through `homePadeDetails.get(position)`, so that misspelled name appears about fifteen times. Anyone reading it has to work out that it means "the ads".

The fix is a straight rename. The field and the constructor parameter become `ads`, which matches the element type `Adv1` and the existing doc comment about the list being held by reference. I'm renaming rather than introducing a local such as `Adv1 ad = ads.get(position)` at the top of the click handler. That would also shorten the lines, but it would change when the element is read: it would capture the object instead of reading the list each time. Since the list is shared and may be mutated elsewhere, I want this to be a pure rename with no change in behaviour. The Javadoc on the field keeps its meaning, and `getCount` still reads the size on every call.

In the passport branch, the loop casts `passportDetails.getPassports().get(i)` to `Passport` before calling `getPid()`. If `getPassports()` returns a typed `List<Passport>`, the cast does nothing and the `com.mineto.model.Passport` import exists only to support it. I still need to check the declared return type in `PassportDetails` before dropping both, because with a raw list the code won't compile once the cast is gone. The comparison stays the same: `compareTo(...) == 0` against the small image's pid. So does the initial `passportPosition = -1`, which means nothing opens when no stored passport matches, and the first match still sets the index.

The single-ad page fragment has the same problem with a single object. There I'll rename its `Adv1 homePadeDetails` to `ad`. The value is deserialised from the "ad" argument with `ObjectMapper`, so `ad` lines up with the bundle key. Its factory method also assigns the result of `instantiate(...)` to a local only to return it on the next line, so I'll return the cast expression directly. The public no-argument constructor has to stay, because `instantiate` creates the fragment by class name.

All the edge behaviour stays as it is. The inflater can still be null if `LayoutInflater.from` throws. `Color.parseColor` can still throw on a bad colour string, and the casts of `context` to `Home_page` are unchanged. I'm not touching any of that here, so the change stays reviewable as a rename. I should also search the project for any other reference to `homePadeDetails`, such as a subclass or code that reaches into the adapter's field, because those would break. The field is package-private, so a reference could exist anywhere in the same package.

Because nothing is meant to change behaviour, tests should confirm that it hasn't. `getCount` should follow the size of the passed-in list after it is mutated and `notifyDataSetChanged` is called. A click on an ad whose large-image flag is set should open the dialog whatever its type. A "Passport" ad should resolve to the index of the first stored passport with a matching pid, and should open nothing when no pid matches. An unrecognised type should start `OpenWebsite` with the callback URL. For the fragment, a page rebuilt from its arguments should still show the same ad.